The notes list fragment calls action-mode and fragment-manager members through short, unclear names such as c(), a(...) and b(). This makes it hard to tell whether selection mode actually ends on reload, whether the duplicate-dialog guard works, and whether the menu and selection-count title refresh. Those calls should use the readable, documented platform API so the behaviour is clear and can be maintained.

In showLoading, BaseNotesFragment ends an active action mode through actionMode?.c(). The comment beside it says finishing the mode runs onDestroyActionMode, which clears the selection, so that call should be ActionMode.finish(). The confirmation dialog guard calls requireFragmentManager().a(CONFIRMATION_DIALOG_TAG) and compares the result to null. That is a lookup by tag, which is findFragmentByTag. In the selection update, it.b() fetches the menu so the pin and unpin items can be toggled, and it.b(count) sets the title to the number of selected notes. These map to the menu and title properties. I want the support-library names, chosen to match the comments and how each result is used. The behaviour stays the same.

The dialog keeps showing only if no fragment already has the tag, and its callbacks are still set on the new instance either way. The menu is still read null-safely. Other files probably use the same unclear names and need a look too. A test should check three things: showLoading ends selection mode and clears the selection, a repeated delete request does not stack a second dialog, and the action mode title and pin/unpin visibility follow the selection.